The exception messages in PortableRemoteObject are built with long chained StringBuffer append calls. Export, unexport, toStub, narrow and connect all do this. The code is hard to read and hard to review, and the wording of each message is buried in the call chains. We want these messages built in a plain, readable form. Every message must read exactly as it does today, character for character, because callers and logs may match on that text. Exception types and the conditions that throw them must not change. The goal is clarity with zero behavioural change.

Every error path in this class that reports a class or a message builds its message the same way. It creates a new StringBuffer, appends literal fragments and values such as remote.getClass(), remote1.getClass(), class1 or classnotfoundexception.getMessage(), and calls toString(). The messages are simple: "X already exported", "object (...) not exported", "cannot cast ... to ...", the source/target transport mismatch texts, and "target (...) object was already connected". With the append chains, the sentence is hard to see, and a missing space or parenthesis is easy to overlook in review.

I will write each message as an ordinary string concatenation. That is the idiom Java readers expect, and the compiler turns it into the same kind of builder work. This cleanup fits with the one I am doing in StubDelegateImpl.init, where a labelled block and a `break label0` wrap the marshalling logic for no reason. I am not moving the messages into constants or a formatting helper. Each message appears once or twice and takes the offending class, so a helper or String.format would add indirection. It would also risk changing the output, for example how a Class prints. Plain concatenation keeps each message where it is thrown.

The main thing to get right is that the text stays identical. StringBuffer.append(Object) uses String.valueOf, and so does concatenation with +. So remote.getClass() still renders as "class foo.Bar", and a Class or interface in narrow still renders the same way. Two edge cases matter here. If classnotfoundexception.getMessage() returns null, both forms produce "Unable to load class: null". If class1 is somehow null in the "cannot cast" path, both forms print "null". The two transport mismatch messages were built from two literal pieces, "...exported to IIOP, " followed by "target (". I will keep them as two adjacent literals so the spacing is obviously unchanged; the compiler folds them anyway.

Nothing around the throws changes. The null checks, the Util.getTie and Utility.loadTie lookups, the Utility.purgeStubForTie calls before the NoSuchObjectException and RemoteException throws, and the ORBRas trace entries and exits all stay as they are. The exception types stay the same too: ExportException, NoSuchObjectException, ClassCastException and RemoteException. Because only the message expressions change, I do not expect anything elsewhere to need an update. Still, it is worth searching the project for code or tests that parse these messages, to confirm they rely only on the text and not on anything else.

There is one thing I need to watch while editing. Some lines use remote and others use remote1, and the source/target wording depends on which one goes where. In connect, "source (" always goes with remote1 and "target (" always goes with remote. Swapping them while retyping would silently corrupt diagnostics, so I will check each one. The same applies to the different wordings: "Object (...) not exported." in unexportObject has a capital O and a trailing period, while toStub uses lowercase with no period. Both must stay as they are.

A test should pin down the exact messages. It should export an object twice and compare the ExportException message. It should call unexportObject on a stub and check the ": can only unexport a server object." suffix. It should narrow to an unrelated type and check "cannot cast <class> to <class>". Where practical, it should drive connect into both transport mismatch branches and compare the full strings. If such tests already exist, they should pass without any edits, and that is the real acceptance check for this change.